When two loading states arrive before a result, each one opens a new loading dialog. The earlier dialog is never closed and stays stuck on screen. Separately, an error result in one observer code path crashes the app instead of leaving it open. The view model has already told the user about the failure. Loading should show a single dialog, and a failed request, such as deleting a child someone else already deleted, should not crash.

In ResultObserver2, every LoadingState builds a new LoadingDialogFragment and stores it as data.loadingDialog. This happens in the code 1 path and in the bottom sheet path. The old reference is overwritten without being dismissed. Later success, error or exception handling only dismisses the newest dialog, so an earlier one is orphaned. The fix is to dismiss any existing data.loadingDialog before the new one is created, in both paths. ResultObserver has the same pattern and needs the same fix. I prefer this to reusing the existing dialog, because the surrounding code already expects a fresh dialog per loading state. A null reference is handled by the safe call.

In the path that sets AppSessionState.isParentDataUpdated, ErrorState calls error(""), which throws IllegalStateException. The failure toast is already shown by the view model, so the observer should do nothing beyond reading it.error.message. A test should delete a child that was already removed and check that a message appears and the activity is still open.